Remote load jobs are tagged with bare numeric model ids (13 for mail attachments, 7 for APKs, 121 for cloud files, and so on) scattered across the app. These magic numbers are easy to mistype or mismatch between producer and queue lookup. Callers should use named identifiers instead.

In MailSendAttachAdapter, the download path builds a ClassFileDTO and calls setModelId(13). A comment notes that the same 13 goes to the OpusFileLoadingWindow constructor. Other call sites do the same thing with their own numbers. CloudDiskFileDetailActivity uses 121 both when queuing and in getQueuedRemotes, and nothing but convention keeps those two in step. I will switch each setModelId call to a named constant on RemoteJob, which these files now import. Here that is MAIL_ATTACHMENT_FILE. Each constant has to keep exactly the old numeric value, or queued jobs and observers will stop matching.

I am leaving the literal 13 passed to OpusFileLoadingWindow alone for now. Its meaning in that constructor probably differs from the model id, so it still needs a look before I replace it. A test should check that the constants hold the old values: 13, 7, 4, 5, 3, 14, 6, 0, 1, 10 and 121. It should also check that cloud-disk queuing and cancellation still resolve to the same id.